Argument null checks across the app go through y_2.p and y_2.q in r7, whose names reveal nothing and leave readers guessing what they do. Every such check, along with the one equality test, should call Kotlin's standard Intrinsics helpers instead, so the intent reads plainly and behaviour stays the same.

In ResultSelector, several lambda cases cast the argument and then call y_2.p on it with a label: "it" for the Boolean and the Selectable, "line" for the String. Only the labels hint that y_2.p is a parameter null check. The other classes use y_2.p, y_2.q or y_2.g, and their labels and call sites suggest y_2.q is the same kind of null check and y_2.g is a null-safe equality test. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for p and q, areEqual for g. Keeping a local alias or adding a wrapper would only rename the mystery, so I won't do either.

This only holds if the r7 helpers really match those semantics. I still need to confirm that y_2.p and y_2.q throw on null and that y_2.g treats two nulls as equal. Labels such as "this$0" stay exactly as they are. I need to sweep every importer of r7.y_2, including files not listed here. A test should pin down that each path still rejects a null argument and that SingleItemAdapter skips the notify when the new item equals the old one.